The hand-kept view binding classes for the recycler-with-toolbar screens and the calendar page do not build against the real androidx data binding library. They refer to types and methods under short, unclear names such as d_2, h_2, t, y, q, w, h and p. They also look up view ids through R.ViewIds instead of the standard R.id. They do not implement every abstract method the library's ViewDataBinding requires. Each binding should compile against the standard library API and behave as before: the same views in the same slots, and the same dirty-flag behaviour.

Today RecyclerBinding3 maps toolbar and recyclerView to slots 1 and 2, with the root FrameLayout in slot 0, for a total of 3 slots. It calls t to build the bindings array. It calls y on the root, then q, which sets mDirtyFlags to 1 and calls w. It overrides h to clear the flags and p to report whether any are set. These names are unclear, and they line up only by position with what ViewDataBinding probably exposes: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The parameter type d_2 and the static type ViewDataBinding.h_2 stand for DataBindingComponent and ViewDataBinding.IncludedLayouts. R.ViewIds.toolbar should be R.id.toolbar.

I could add a thin adapter layer that gives the short names to the library methods, but that keeps two vocabularies alive and hides which library hook each override fills. The better fix is to rename the calls and overrides straight to the library names and import R itself. Then the compiler checks every @Override against the real base class, and the Javadoc on mDirtyFlags can name executeBindings and hasPendingBindings instead of h and p. The base class also requires setVariable and onFieldChange, which this class lacks. This layout declares no variables and observes no fields, so onFieldChange has no cases and returns false, and setVariable has nothing to store. I will keep setVariable's body minimal, and its return value still deserves a look against what callers expect.

I must not disturb the logic along the way. The slot count of 3 stays. So does the constructor argument order, where recyclerView from slot 2 is passed before toolbar from slot 1 to match the superclass parameters. mDirtyFlags still starts at -1L, so the class reports pending bindings before invalidateAll runs, and invalidateAll still sets it to 1 before requesting a rebind. The synchronized blocks stay around every read and write of the long.

The sibling classes need the same treatment: RecyclerToolbarImplBinding with its LinearLayout root, and CalendarBinding2 and CalendarPageBinding2 with 8 slots for toolbar through fab. Anything else that names the old identifiers, such as a binder mapper or the superclasses, probably needs the same renames and still needs checking. A test should inflate each layout through the binding and check three things. The toolbar and recyclerView fields must point at the views with those ids. hasPendingBindings must be true right after construction and false after executeBindings. It must become true again after invalidateAll.